In the multi-style list item, the subtitle (brief) and the tag label (mark) can vanish for good once they are hidden. If one bind hides them because the data has no subtitle or no type, a later bind to data that does have one never shows them again. Recycled list items then wrongly lose their subtitle or tag. Each bind should decide visibility only from the current data and style.

Today the bind logic gates the subtitle and tag sections on the view's current visibility: `tv_brief.getVisibility() == View.VISIBLE` and `tv_mark.getVisibility() == View.VISIBLE`. That visibility probably also carries the style's choice of whether the brief or mark is shown at all. Inside those blocks the code sets the view to GONE when the mapped subtitle is missing, or when the mark is "type" and `mMapping.getType(data)` is empty. Once that happens, the guard is false on every later bind. So a recycled item bound to good data skips the block entirely and stays blank. The cause is that the view's own state feeds back into the condition.

I can't simply force both views VISIBLE before the check. That would override the case where the style wants them hidden. Instead I keep two fields, `briefHidden` and `markHidden`, set to true only when the bind itself hides the view because data is missing. The guard becomes "visible or hidden by us". Inside, the view is made VISIBLE and the flag cleared, then the existing logic runs and may hide it again. Hiding done by the style elsewhere leaves the flags false, so those views stay hidden.

Tests should bind one item to data with no subtitle or type, then to data with them. The second bind must show the text. A view hidden by the style must stay hidden across binds.